On the course detail screen, the discussion tab sometimes fails to appear. Whether it shows up depends on which network reply happens to arrive first, so the same course can look different from one visit to the next. Playback can also go wrong because the haveVideo and haveAudio flags are never given a value. The screen should show the discussion page every time and should play both video and audio lessons.

Right now the screen fires getShare, getCourseDetails and getCourseDetails1 in parallel. initFragments reads successCourse, and only getShare's reply sets it. If the course-details answer comes back before the share answer, the discussion page is never added. The existing comment even says so. The fix is to make the order fixed. I start getCourseDetails from inside getShare's handler, in onSuccess after the parsing try/catch and also in onFailure, so the course details still load when the share request fails. On failure successCourse keeps whatever it held before, so the discussion page probably still depends on that. I prefer this to adding a counter or latch that waits for both replies, because it is the smallest change that makes the order certain. getCourseDetails1 and getLastLoginTime don't touch successCourse as far as the comment says, so they can stay in parallel.

haveVideo and haveAudio are Boolean objects that get unboxed with "&". Left null, they throw when unboxed. The screen plays both kinds of lesson, so I initialise both to true. A test should load the screen, answer the course-details request before the share request, and check that the discussion page is present. It should also cover a failed share reply, where the details must still load.